On the team leaderboard screen, pulling down to refresh leaves the refresh spinner spinning forever once the data has loaded. The spinner should stop as soon as the request finishes, whether it succeeds or fails, so users can tell the refresh is done.

Right now the Retrofit callback in TeamLeaderBoard's onResponse hides progressBar whenever it is visible, for any response. Nothing turns off swipeContainer's refreshing state, so a pull-to-refresh spinner keeps going after new data arrives. I want to clear it in the same spot as progressBar: before the response.isSuccess() branch and before the check of the body's code. That way a success, an HTTP error and a body code other than "200" all stop it. I'll call setRefreshing(false) without a condition, because it does nothing harm-wise when no refresh is active. The failure callback probably needs the same treatment, and I still need to look at it.

PlayerLeaderBoard has the same gap and gets the same fix. A test should start a refresh, answer it with both a successful and a failed response, and assert that swipeContainer is no longer refreshing afterward.